TeamsFragment no longer builds against the shared helpers and screens it relies on. The team-configuration screen now takes its own edit-mode type in place of the old app-level team edit mode. The education balloon helper, the simple dialog and the empty-state view have also changed their parameter names. The not-logged-in share flow also needs a real explanatory message in its dialog, not a bare dialog with only an OK action. The fragment should compile again and behave as before: the edit screen opens in edit mode, the tooltip shows, and the empty state's call to action works.

Today the fragment opens ConfigureTeamActivity through getIntent, passing TeamEditMode.EDIT_MODE, imported from app.teams. The configure-team feature now expects ConfigureTeamMode from its own package, so I switch the import and pass ConfigureTeamMode.EDIT_MODE. I drop the old import completely; keeping it would leave an unused or broken reference. Other callers of getIntent probably need the same swap, and I should check that the old enum has no remaining users before anyone deletes it.

The share-stats tooltip calls getBottomEducationBalloon with named arguments context and text, then two positional values, 120 and 0.65f, then lifecycleOwner and onDismissed. I name every argument now: educationText, popupTextGravity, edgePadding, and onBalloonClickListener. Naming 120 and 0.65f is not needed to catch a swap, since a swapped Int and Float would not even compile, but it guards against a future reorder of same-typed parameters slipping through. I also pass requireContext() instead of the nullable context, because the helper probably wants a non-null Context. This code runs while the view exists, so requireContext should not throw. One behavioural point needs care: gamePrefs.markShareTeamFragmentEducationSeen now fires on the balloon's click listener rather than on dismissal. I need to confirm the helper dismisses on click, and decide whether a dismissal without a click should still mark the education as seen. Otherwise the tooltip may keep reappearing.

For the not-logged-in share path, showSimpleDialog used to get only onOkClick. I pass messageRes = R.string.not_logged_in_share_link_error_message and rename the callback to positiveAction, which still calls notifyHomeActivityTeamsChanged. That string resource has to exist in every locale the app ships.

The empty view's showIconState now takes emptyIcon, emptyMessage, ctaMessage and ctaAction. The values stay the same: img_follow, my_teams_empty, my_teams_start_following, and the guarded openConfigureTeam call. A test or manual pass should cover three things. Tapping a team or the empty-state CTA should start ConfigureTeamActivity with request code 5544 and the edit mode extra. The not-logged-in dialog should show the new message and trigger the home refresh on confirm. Interacting with the balloon should mark the education preference as seen.